On the cash voucher centre screen, switching quickly between the two voucher tabs can show the wrong vouchers. If a response for the first tab arrives after the user has moved to the second, its vouchers are added to the list, so the two types end up mixed or the wrong type is shown. Right after a tab switch the list may also still show the old tab's rows until the new response arrives. The screen should show only vouchers for the currently selected tab, and show no stale rows while a new tab is loading.

Right now `onTabSelected` clears `cashVoucherList` before it fires the new tab's request, but it does not notify the adapter. The view goes on showing the old rows until a response comes back. The two success handlers, for type 1 and type 2, then call `addAll` on the shared list and `notifyDataSetChanged`. That only works if responses arrive in order and only for the current tab. A slow response for the tab the user just left still gets appended. It lands on top of, or in place of, the current tab's data, and it also sets the `ivNodata` visibility from the wrong response.

I'll fix this in three places. When a tab is selected, I notify the adapter straight after clearing the list, so the emptied list is shown at once and the adapter never holds rows that have already been removed. In each `case 1000` branch I first check `tabLCashVoucher.getSelectedTabPosition()` against the position that handler serves: 0 for the type 1 handler, 1 for the type 2 handler. If the user is no longer on that tab I break out and ignore the response, including its effect on the empty-state image. Last, each handler clears the list before `addAll`, so it replaces the contents instead of appending. That also guards against two responses arriving for the same tab.

I chose to compare against the selected tab rather than track request IDs or cancel calls. It is the smallest change and it uses state the screen already has. One thing it does not cover: if the user switches away and back before the old request returns, a stale response for that same tab can still be shown. That is probably acceptable, since it is the same voucher type. A test should switch tabs while the first response is still pending. It should then check that only the current tab's vouchers appear and that `ivNodata` reflects the current tab's response.